The fee list screen drives its pull-to-refresh layout through calls with opaque names such as `q()`, `l()`, `p()`, `B(false)`, `a(false)`, `t(false)` and `o(false)`. Its listeners are registered through `H` and `G`, with anonymous classes whose methods are called `c` and `a`. Nobody can tell from the code what each call does. One comment even explains the behaviour as "switches B and a off".

The screen should use the refresh library's ordinary, named API so the code reads for what it does. Other list screens have the same problem and should read the same way. Behaviour must not change.

The activity keeps its paging in `pageIndex` and `refreshState`. On a successful result it switches on the state:

- **REFRESH:** it replaces the adapter data and calls `q()`.
- **MORE:** if the page is non-empty, it appends with `adapter.h(fees)` and calls `l()`; otherwise it calls `p()`.

After that, an empty first page or empty refresh calls `B(false)` and `a(false)`; any other result calls them with `true`.

On failure:

- **REFRESH** calls `t(false)`.
- **MORE** decrements `pageIndex` and calls `o(false)`.

The pull listener is an anonymous `com.scwang.smartrefresh.layout.c.d_2` overriding `c(j)`, and the load-more listener is a `c.b` overriding `a(j)`. Both end the gesture with `t(false)` or `o(false)` when a request is already in flight. Setup then calls `B(false)` and `a(false)`.

None of these names say anything, which is the whole problem. The meaning of each call can be read off the path it sits on:

- success of a refresh is `finishRefresh()`, and a failed or rejected refresh is `finishRefresh(false)`;
- a non-empty load-more page is `finishLoadMore()`, and an empty one is `finishLoadMoreWithNoMoreData()`;
- a failed or rejected load-more is `finishLoadMore(false)`;
- `B` and `a` are the two switches for load more and auto load more, so they become `setEnableLoadMore` and `setEnableAutoLoadMore`;
- `H` and `G` become `setOnRefreshListener` and `setOnLoadMoreListener`, taking `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`.

The import of `com.scwang.smartrefresh.layout.a.j` goes. In its place come `api.RefreshLayout` and the two `listener` interfaces.

I could wrap these calls in a small helper next to `StatusBarHelper.initRefreshLayout` and have each screen call that. That adds a layer between the screen and a well-known API, though, and the state-specific branching here doesn't fit a one-size helper. Calling the library's named methods directly keeps every call a one-to-one swap that is easy to review. I'm also not restructuring the switch or the enable logic; the point is readability without any change in behaviour.

The comments have to follow. The one describing "B and a" becomes "load more and auto load more", and the refresh listener's note about `t(false)` names `finishRefresh(false)`. `adapter.h(fees)` is another unclear name, but it belongs to the adapter, not the refresh layout. I'll leave it for a separate look rather than guess at it here.

A few details to watch:

- The listener parameter type changes from `j` to `RefreshLayout`. The parameter is unused in both bodies, so only the signature matters.
- The in-flight guard must still end the gesture with the `false` variants. Otherwise the header or footer would keep spinning.
- An empty MORE result still calls `finishLoadMoreWithNoMoreData()`, and the following block still enables load more because the state is MORE. That ordering stays exactly as it is.
- I should probably check, separately, whether a later refresh resets the no-more-data state. This change shouldn't alter it either way.

The same pattern appears in `JobVisitRecordActivity`, `DeviceMeterLogActivity`, `PatrolMgPlanActivity` and other list screens. I'll convert them in the same way so the old `a.j` and `c.b` imports disappear everywhere, and the screens read alike. `DeviceMeterLogActivity` and `PatrolMgPlanActivity` use a bare `b` import for the load-more listener, which has to go as well.

A test should pin down the observable contract rather than the names:

- A successful refresh finishes the refresh.
- An empty first page leaves load more and auto load more disabled; a non-empty one enables both.
- A MORE result with no items marks no more data.
- A failed MORE finishes load more with `false` and steps `pageIndex` back.
- A gesture during an in-flight request is finished with `false` without sending a request.